The bitmap cache is changing how callers evict entries. Code should no longer reach into the cache's singleton instance to remove things. It should go through a static-style eviction entry point on the cache itself. The group info screen still calls `BitmapCache.instance.remove(...)` wherever it invalidates a group avatar: after saving a picked photo, after saving a cropped image, and when no saved avatar file can be decoded. These call sites need to move to the new way of evicting, so that the group avatar's small and big cached copies are still dropped correctly after an avatar change.

In this fragment, group avatar invalidation happens in three places. The first is when a `photoPath` is saved. The second is after the cropped file is written with `ImageFileUtils.saveLargeImageToStorage`. The third is when `BitmapFactory.decodeFile` on the group's `avatar.png` returns null. Each place evicts two keys, built as `groupFileId` plus `AvatarManager.getAvatarSize` for `AvatarSizeType.SMALL` and `AvatarSizeType.BIG`. It then calls `AvatarImageLoader.removeFromCache`. Every eviction today goes through `BitmapCache.instance.remove`.

The cache is being changed to expose eviction as a companion-level `removeBitmap(key)` instead of callers touching `instance` directly. So each of the six calls becomes `BitmapCache.removeBitmap` with the same key expression. I am keeping the keys exactly as they are. The comment above the first block says cache keys are the group id followed by the avatar size, and the behaviour has to stay identical.

I could leave `instance.remove` in place if `instance` stays public. But mixing two eviction paths would defeat the point of centralising removal, and it would break if `instance` becomes private. Some quirks stay as they are. The second and third blocks evict by `groupFileId` but pass `conversation?.zangiGroup?.filedUid` to `AvatarImageLoader.removeFromCache`. `groupFileId` may be null, in which case string concatenation yields a "null…" key. I am not changing any of that here. Whether `removeBitmap` accepts the same key type, and handles a missing key as quietly as `remove` did, still needs a check against its definition.

Other callers of `BitmapCache.instance.remove` across the project probably need the same switch, and I should search for them. A test should confirm the eviction itself. After inserting bitmaps under the small and big keys for a group id and triggering any of the three paths, both entries must be gone and unrelated keys must remain.